In JavaGateway, the message loop in run and the dispatch method processMessage hold the message type read from the header in a variable named just x. The Javadoc has to explain that x means the message type, and the "Unknown Message" error builds its text from x. Please give it a descriptive name so the dispatch code reads clearly. Behaviour must stay exactly the same.

Right now run(boolean allowUnknownMessage) declares an int x, fills it from inMessage.readHeader() inside the loop, and passes it to processMessage. That method switches on x and handles EXECUTE_METHOD and the other cases. Its default branch either returns true, when allowUnknownMessage is set, or throws a GatewayException built as "Unknown Message: " plus x. The Javadoc has to say "@param x messageType" because the name carries no meaning. I'll rename the local in run and the parameter in processMessage to messageType, which is the word the Javadoc already uses, and reword the @param line to say it is the message type read from the header.

This is only a rename of a local and a parameter. Java callers bind by position, not by name, so processMessage's signature is the same to anything that calls it. The exception text keeps the same prefix and the same integer, so anything that matches on the message still works. The catch around readHeader, the break when processMessage returns true, and the Throwable handler stay as they are. Every use of x inside the switch has to change with it, including the string concatenation, or the code won't compile. Existing tests should pass without edits. If I want a check, it would be that an unknown type with allowUnknownMessage false still throws "Unknown Message: " followed by the number.